The public profile post list row accepts an untyped list and casts each entry to a forum post at render time. A wrong element type then crashes the screen with a ClassCastException. The row should accept only forum posts, so type mistakes are caught when compiling.

Today PublicProfilePostItem takes `items: List<Any?>`, and its invoke casts `items[i]` to ForumPost. A comment admits that any other type throws ClassCastException. Nothing at compile time stops a caller from passing a mixed or wrong list, and the failure only shows when that row is composed. The fix is to narrow the constructor parameter to `List<ForumPost>` and read the element directly. I could instead make the cast a safe `as?` and skip non-post rows. That would only hide bad data and leave item counts out of step with what is rendered, so I prefer to make the type honest.

Whoever builds this item probably passes the profile's posts from a broader list. Those construction sites need a look to make sure they now supply a typed list of posts. If any really mixes types, the filtering belongs there. The remember key on onOpenPost and post stays as it is. I would test that constructing the item with forum posts still opens the right post per index.